In the shop detail screen, two problems need fixing. When the server refuses a next page of goods, that page gets skipped, and the next scroll asks for the page after it. Answers that arrive after the user has already left the screen still try to fill views that no longer exist. A refused page should be requested again on the next load-more, and late answers should be ignored quietly.

The goods list handler in ShopDetailActivity advances `page` before asking for more. When the reply comes back with a nonzero errno, nothing happens: `page` stays advanced and the adapter is never told the load failed. The next load-more request then asks for the page after the refused one. The fix is to step `page` back and call `loadMoreFail()` on the adapter, so the adapter can offer a retry. I only do this when `page > 1`, because a refused first page has nothing to step back to. The shop info and follow-status callbacks parse the response and touch views even after the activity is gone. I return early when `isDestroyed()` is true. In the shop info callback this check comes after `hideLoadingPopup()`, so the popup is still hidden first.

In ShopTest, the existing test stubs `goods/list` to return errno 1, calls `onLoadMoreRequested` twice, and asserts that the last query still contains `page=2`. A new test creates the activity for shop 3 and destroys it straight away, lets the stub answer, and checks that exactly one `shop/info/3` request went out and that nothing crashed. These tests need `java.util.List` imported.